The workstation-settings test in ApplicationPropertiesTest writes settings through ApplicationProperties, then reads the saved jpoint.properties.<section> file back from a location it works out for itself. If that guess differs from where ApplicationProperties actually writes, the test checks the wrong file or fails to find it. The test should read back exactly the file the application wrote, while still pointing user.home at a temporary directory.

Right now setUp creates a temporary directory, keeps it in a static File home, and sets user.home to it. The comment notes that user.home is read when ApplicationProperties loads. The read-back then opens new File(home, "jpoint.properties." + section). That only works if ApplicationProperties is first loaded after setUp runs. If another test in the same JVM loaded the class earlier, it has probably already captured a different home. The save then lands there, and this test looks in the temp directory for a file that is not there.

So I'll build the read-back path from ApplicationProperties._PROPERTIES_FILE, the prefix the class itself uses, followed by "jpoint.properties." and the current config section. The test then checks the file that saveProperties really wrote, instead of copying how that path is derived. The home field and the java.io.File import become unused, so both go, and setUp sets user.home straight from the temp directory's string form. I need to confirm that _PROPERTIES_FILE is a directory prefix meant to be concatenated like this, with its trailing separator. The test's job is unchanged: values saved for the section come back from that file.